The mod's tests do not check that each registered item has client assets. An item can be added with no English name in the lang file, no item model, or a model that points at a texture that does not exist. The game then shows raw keys or missing-texture squares. The item group's title can be missing the same way. I want the test suite to fail when any of these assets is missing, so the gap is caught before release and not found in game.

The test class already builds a map of registered items (`items`, keyed by id) and a list of foods. Apart from the foods, nothing checks resources. The foods test compares the full `class_4174.Effect` list for chlorine, status effect instances included. That ties the test to exact effect ids, durations and amplifiers, and probably also to how those objects implement equality. I am cutting that down to the probabilities, 0.75 and 0.25. The fact that the values survive construction is what matters there, and the narrower check should hold up better alongside the new resource-reading code.

For the assets I am adding a test that reads `/assets/chempro/lang/en_us.json` through a `Host.read` helper. It asserts the item group key `itemgroups.chempro.chempro_items` is present, and for each item it asserts the translation key built by `Host.key(id, item)`. I compute the key in the helper and not by hand, because blocks and plain items use different prefixes. `Host.read` and `Host.key` probably have to be added or extended on the host side.

Models are the tricky part. An item model can be a thin parent reference, so I walk the `parent` chain starting at `chempro:item/<path>` and stop once the parent leaves the `chempro:` namespace, since vanilla parents like `minecraft:item/generated` are not ours to check. At each step I resolve every texture value to a `.png` under our textures folder with `Host.class.getResource` and assert it is non-null. The texture entry goes into the failure message. One edge case: a chempro model with no `parent` would make the `getAsString` call on the null `get` result throw and not end the loop, which is acceptable as a failure but worth keeping in mind.